CommonForegroundService refers to the trampoline-shortcut helper under an old location, `shortcut.TrampolineShortcuts`, which no longer resolves. It should use the current shortcuts constants class in `com.eltalix.yanxishe.shortcuts`. The service still needs to keep the persistent notification when the removed task came from a trampoline shortcut.

Right now onTaskRemoved calls `TrampolineShortcuts.Companion.isTrampolineAction(rootIntent.getAction())`. If that returns false, it calls stopForegroundNotification() and then super.onTaskRemoved. For a trampoline action it does neither, so the ongoing notification stays. The import `shortcut.TrampolineShortcuts` points at a package that the rest of the code no longer uses. The trampoline check should come from `com.eltalix.yanxishe.shortcuts.ShortCutsConstanse`, whose companion probably exposes the same `isTrampolineAction` method.

The fix is a straight swap of the import and the call site. I don't want to copy the action check into the service, because the shortcut code should stay the single place that decides what counts as a trampoline action. The branch logic, including skipping super for trampoline actions, stays as it is. I still need to confirm that `ShortCutsConstanse.Companion.isTrampolineAction` accepts a nullable String, since getAction() can be null. A test should check two cases: a trampoline action keeps notification 20001 after the task is removed, and any other action cancels it.